The click handlers in the create-review screen are anonymous lambdas inside setActions: tapping the main view hides the keyboard, the close button goes back, and the send button submits the review. Because the logic lives only in those lambdas, nothing can call it directly, which makes it hard to unit-test or reuse. The same is true across several other activities. I want each handler to be a named, documented entry point that anything can call, and the behaviour must not change. In particular, the send button must still block repeated taps while a review is in flight.

Today setActions wires three anonymous listeners. mainView calls hideKeyboard. actionClose calls onBackPressed. actionSendReview sets itself non-clickable, then calls viewModel.addReview with four arguments: the KEY_USER extra from the intent (force-unwrapped), the star rating from rtReview converted to an Int, the text of edReview, and false. The comment on that handler explains the pattern: clickability comes back only when isEnableButtonReview emits true. Since the logic is buried in lambdas, a test cannot reach it without simulating clicks through the view hierarchy.

I'm following the shape already used elsewhere in this refactor, with @JvmStatic functions in the companion object that take the activity and the clicked View? as parameters. EventLetterActivity and HelpActivity are being moved the same way. A private member function would keep the logic inside the class, but it would not give the uniform, statically callable surface the other screens are getting. Because the companion functions reach into activity.bindingView, activity.viewModel and activity.intent, those members need to be reachable from the companion. The surrounding code probably already allows this, but I should check. I also need to import android.view.View, and each lambda in setActions becomes a one-line call that passes this and it.

The behaviour has to stay exactly the same, including its edge cases. A missing KEY_USER extra still throws on the !!. The non-clickable flag is still set before addReview, so a double tap cannot send the review twice. The view argument goes unused. A test should call onSendClick with a prepared activity and check three things: actionSendReview becomes non-clickable, addReview receives the user id, the integer star count, the edit text contents and false, and onCloseClick still ends up in onBackPressed.